getTranslation in StoreTranslations caches by source text only, so whichever apostrophe form is requested first (escaped or plain) is returned for every later call on that text. Callers asking for the other form get the wrong string. Each form should be cached and returned independently.

Right now getTranslation returns the source directly when it is null (as an empty string) or when langID is 25. Otherwise it looks up translationsList by the raw source string. On a miss it calls getTransText(source, isDblAPos) and stores the result under that same key. Because isDblAPos decides whether apostrophes get a backslash, but the key ignores it, the cache mixes the two forms. The Javadoc even admits that the first call decides the stored form. A caller wanting backslash-escaped text for JavaScript may get the plain version, or the other way round.

The simplest fix is to build the key from both the flag and the text, like isDblAPos + ":" + source. I use that key for both the lookup and the put. I could instead keep two separate maps, but a combined key keeps one field and one code path. The prefix can't collide across flags, because the integer ends at the first colon. The null and langID 25 shortcuts stay as they are. I also update the Javadoc. A test should call the same text with flag 0 and then 1 (and in the reverse order) and check that each call returns its own form.